The error dialogs in StartDialog for failing to load or save a settings file pass a bare 0 as the message type. That makes it hard to tell what kind of dialog is meant. Use the named POptionPane message-type constant instead, as the other dialogs are being updated to do.

When ini.load or ini.save throws IOException, StartDialog calls POptionPane.showMessageDialog with the loaderror or saveerror text plus the path, the error title, and a literal 0. That 0 is probably meant as the error message type. In ActionManager and VMUsePanel the same literals are being swapped for named constants. There, 0 means ERROR_MESSAGE for message dialogs, 2 means WARNING_MESSAGE, 0 as a confirm dialog's option type means YES_NO_OPTION, and as its result 0 means YES_OPTION and 1 means NO_OPTION. StartDialog should match so a reader no longer has to guess what a magic number means.

I'll pass POptionPane.ERROR_MESSAGE at both call sites. The message text, title, and early return stay as they are. This only works if POptionPane exposes ERROR_MESSAGE with the value 0, so that the dialog looks the same. That needs a quick check, though the other files already depend on it. There is no logic to test. A visual check that both error dialogs still show the error style is enough.